When a user types several searches in the payer lookup, results from earlier, stale searches keep reaching the payer list alongside the current one. The list can show results for an old query. Only the most recent search's results should be delivered, so the list always matches what the user typed last.

Right now `getPayerList` calls `patientRepository.getPayerList(searchStr, practiceId)` and adds the returned LiveData to the `payerListLive` MediatorLiveData on every call. Nothing is ever removed, so each earlier query's source stays attached. Any later emission from those old sources is still forwarded, which can overwrite the latest results. The doc comment even states this behaviour.

The fix I want is to keep a reference to the current source in a private `payerSource` field. On each call I remove the previous source before adding the new one. I prefer this over filtering emissions by comparing against the latest search string, because it also stops the mediator from observing abandoned LiveData. On the first call the field is null, so there is nothing to remove. The null-check and postValue forwarding inside the observer stay the same. I'll update the comment to match. A test should run two searches, emit on the first source afterwards, and check that `payerListLive` does not receive that value, while an emission from the second source is still delivered.